The issue grid adapter and the issue detail list adapter are hard to read and maintain. `getView` builds debug strings that are never logged or used. The download-status switch compares against bare numbers, with a comment as the only key to their meaning. The cover image field in both view holders is named as if it held a flag. Local names mix styles and languages, and the detail adapter casts a document it doesn't need to cast. Clean this up so the code says what it means, with no change to what the grid or list shows.

In `getView` of the grid adapter, the first block inspects `convertView`. If there is one, it reads its tag into a throwaway `temp` string. If not, it builds a `msg` string with the position and view type. Neither value is used or logged, so the whole block is dead and can go. `setDataModel` has the same kind of unused `msg` line before it assigns `issueWrappers`, and I'll drop that too. The `statusMsg` string built before the status switch is never used either.

The status switch matches `getmIssueStatus()` against the literals 0 through 5. The only record of what they mean is a comment: 0 only on server, 1 downloading, 2 unzipping, 3 ready, 4 on server and bought, 5 dev or incomplete. I'd rather the case labels carry that meaning themselves, using named constants on `CDPIssueWrapper`: `IssueOnlyOnServer`, `IssueDownloading`, `IssueUnzipping`, `IssueReady`, `IssueOnServerAndBought` and `IssueDevelopmentStateOrIncomplete`. I still need to confirm that these exist on the wrapper, or add them there, and that their values match the old numbers exactly. They also have to be compile-time `static final int` constants, or they can't be used as `case` labels. With the names in place, the numeric comment is redundant. I'll keep just the note that any other value only resets the overlay, because the fallthrough branch after the cases stays as it is.

The `imgViewFlag` field holds the cover `ImageView` (`R.id.imageCoverView` in the grid, `R.id.detailCoverImageView` in the detail list). The name looks like a leftover and misleads anyone reading the loader call. I'll rename it to `imgViewCover` in `ViewHolder` and in `DetailListViewHolder`, and update the `findViewById` assignments and the `displayImage` calls. Both holders are public static classes, so I need to search the project for any other reader of the field. The wrapper keeps a weak reference to the grid holder through `mIssueViewHolder`, and the code that updates progress through that reference probably touches holder fields. It needs a look to be sure none of it uses the cover field by its old name. The compiler will catch any that do.

The locals get consistent camelCase names: `wrap` becomes `wrapper`, `price_value` becomes `price`, `magazinTypeValue` becomes `issueType`, and `cover_url` becomes `coverUrl`. This is purely a rename. The free-price check still compares against "0.00" and "0,00" and guards against null. The euro suffix, the issue-type drawable choice and the cover URL fallback to the media base URL plus "/cover.jpg" all keep their logic.

In the detail adapter, `issue.getmDocuments().get(position)` is cast to `CDPDocument`. That cast is only redundant if the documents list is generically typed, which I should check before removing it. The temporary `cover_url` there is used once, so I'll pass `doc.getmCoverURL()` straight to `displayImage`.

There is no behaviour to change, so a test should pin down that nothing moved. For each status value 0 through 5, binding a wrapper should call the same `ViewHolder` setter as before, and an unknown status should still only reset the overlay. Price "0.00" and "0,00" should still show "free", and "4.99" should still show "4.99€". An empty cover URL should still load the base URL plus "/cover.jpg".